The SDK's internal API names are inconsistent across the UI fragments and the Nextpeer entry class. Some screens log analytics through one method name and others through another. The tournament service, listener and profile types are named in ways that no longer match the rest of the codebase. This makes the code hard to follow and easy to call wrongly. The tournament loading screen for friends, along with its sibling screens, should use the unified naming for the tournament manager, tournament event callbacks, match lookup and analytics event tracking. Behaviour must stay the same.

Right now the friends loading fragment holds its session as a TournamentService and registers an anonymous TournamentListener for room events. It looks up the match with getProfile().getMatch(matchId) and reports its display and cancel events through Analytics.logEvent. Other fragments call Analytics.track for the same kind of thing, and the Nextpeer class also uses TournamentService and a MatchRepository-typed profile. The project is moving to a single vocabulary: TournamentManager, TournamentEvents, UserProfile, findMatch, and Analytics.trackEvent. This fragment has to follow that move or it won't compile once the old names are gone.

I'm doing a straight rename rather than adding aliases or deprecated forwarding methods. Keeping both names alive would carry on the inconsistency this work is meant to remove, and these are internal types anyway. The event strings NPA_TOURNAMENT_LOADING_FRIENDS_DISPLAY and NPA_TOURNAMENT_LOADING_FRIENDS_CANCELLED stay as they are, so whatever analytics data is already collected under those names keeps lining up. The null check on the looked-up match stays, along with its IllegalArgumentException. I'll still need to check that findMatch returns null for an unknown id the same way getMatch did, or that check goes quiet.

The same renames have to land in RandomLoadingFragment, TournamentResultsRandomFragment, Nextpeer and whatever else refers to the old names. That includes removeListener and the onEnterRoom override, which must match the signatures TournamentEvents declares. For testing, the build compiling is the main guard. Beyond that, a test should confirm the display and cancel events still fire under the same strings. It should also confirm that an unknown match id still throws, and that the room listener gets removed on cancel.